On the job-description edit screen, a job category can offer only one description template, and it is reached through a single button in the title bar. Categories should be able to offer several named templates. The screen should list them by name so the user can pick one. Recruiters need more than one starting point for a description.

Today the stub server keeps jobDescTemplates as one string per category id, for example "11" maps to "负责叉车装卸". The edit screen shows tvRight1 in the title bar of titleChatPhraseEdit, and clicking it fills in that single text. So a category can have only one template, and it has no name to show. I want each category to map to a list of entries, each with a "name" and a "content". The screen then shows those names in a list, lvContentTemplate, and tapping one fills the editor with its content. A list fits better than keeping the title-bar button and cycling through templates, because the user sees every option by name.

The stub state model and the server response probably need to change to carry the list. The activity and its layout need the list view and an adapter. It still needs checking whether an empty list hides the view. The test seeds one template named "叉车模板". It checks that lvContentTemplate is shown after the banned-word toast, clicks the entry by its text, and checks that saving then finishes the activity.